The vouchers screen's refresh never really syncs with the server. It walks the vouchers already stored on the device and compares each one with itself, so a changed block hash, a partial voucher that has become complete, or a voucher the server has dropped never reaches the database. It then asks the server for vouchers without waiting for or using the answer. After a refresh, the list should match what the server currently reports: new or changed vouchers are written, and vouchers the server no longer lists are removed. Otherwise users see stale or missing vouchers.

The sync step builds `hashMap` from `Voucher.getAllHashMap(this)` and then loops over `hashMap.values()`. The "existing row" lookup therefore always finds the voucher itself. Its block hash always equals itself, so nothing is rewritten. The keep list holds every stored id, so `deleteVouchersWithIdsNotIn` has nothing to remove. The only server contact is `Api.getService().getVouchers(null, null)`, called at the very end after the instance sync and `loadData()`. Its result is ignored, and it is a call nobody waits on. The root cause is that the loop iterates the locally stored vouchers, and the server's answer is never used.

I'll fetch first and sync on the answer. The outer method calls `getVouchers` with a `TAction<List<Voucher>>` that hands the list to a new `sync(serverVouchers, retryAction)`, and `retryAction` serves as the failure path. Inside, `hashMap` stays the local snapshot, now used only for lookups, while the loop walks the server list. The existing comparison, which rewrites only when the block hash differs or the voucher goes from partial to complete, then finally means something. The keep list becomes the server's ids, so stale rows get deleted. The block-hash logic stays as it is: the first hash other than "1111" is the reference, and a differing one sets `multipleBlocksExist`, which triggers `UserManager2.removeModelBlocks()`. But it now judges server data. The trailing `getVouchers(null, null)` goes away, because the fetch has moved to the front. Keeping it would only add a second request nobody handles. I'd rather not patch the loop to read from some other cached source, since the point is to reconcile against the server's answer.

For edge cases, I need to confirm what `deleteVouchersWithIdsNotIn` does with an empty list. I believe it deletes nothing, which I'll note in a comment. A failed fetch now goes to `retryAction` before anything touches the database. Tests should show that a voucher the server stops listing disappears from the screen, and that a changed block hash is rewritten. They also have to wait for in-flight HTTP calls and background tasks between tests, so a late answer doesn't reach the next test's app.